The coroutine task class that multiplexes many suspend bodies by an index still calls a set of package-local helpers for coroutine intrinsics, coroutine launching, Room cursor column lookup, the uninitialized-property check, and a one-argument callback type. Related classes are moving onto the standard Kotlin runtime, kotlinx.coroutines and AndroidX Room APIs, so this class is now out of step and may not build or interoperate with them. I want it to use those standard library APIs throughout, with every branch behaving exactly as it does today.

Right now `SuspendTask` extends `SuspendLambda`, implements `Function2`, and picks one of many bodies in `invokeSuspend` by `kind`. Nearly every branch starts with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, whose result is discarded, followed by `ResultKt.throwOnFailure(obj)`. The launching branches (5, 16, the default, and 17 with its launch-with-start and blocking wait) go through `CoroutineLauncher`. The stats query in case 4 reads columns with `CursorColumns.indexOrThrow`. Case 8 reports a null `attachmentChannel` with `Checks.throwUninitialized`. Case 2 treats its receiver as a `ResultCallback` and invokes it with the captured string.

These are our own package-level names for things the Kotlin runtime, kotlinx.coroutines and Room already provide. Sibling classes such as `InitProgressCollector`, `AudioAttachmentLambda` and `RoomCallable` are being switched to `IntrinsicsKt`, `BuildersKt`, `Intrinsics`, `CursorUtil`, `RoomDatabase` and the real `SuspendLambda` and `Function2`. If this class keeps the local names, the package ends up mixing two sets of types. Case 2 is the clearest problem: a plain Kotlin lambda of one argument is a `Function1`, not a `ResultCallback`, so a caller passing an ordinary lambda would fail the cast.

I am doing a direct one-for-one swap and not adding a wrapper layer. Another indirection would only hide the same calls behind new names. The class header stays as it is. Adding explicit single-type imports for `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2` makes those names resolve to the library types ahead of any same-named class in this package, which is the point. I also bring in `RoomDatabase`, which is probably needed by the database code in the branches I am not otherwise touching; I need to confirm that.

Behaviour has to stay identical. The intrinsics call still only fetches the marker and drops it, since none of these bodies suspend. `CursorUtil.indexOrThrow` must still throw on a missing column, so a renamed schema fails loudly and never reads the wrong column. That is different from the lenient `indexOf` that `RoomCallable` uses, and I must not mix them up. Case 8 still throws before any message is sent to Flutter, and the trailing `throw null` remains unreachable. The launch calls keep the `null, null, lambda, 3` argument pattern for default context and start. In case 17, the undispatched start on the current job and the interrupt-retrying wait loop must keep their order. I still need to check that the `BuildersKt` signatures for the start-mode launch and for `runBlocking` taking a job and a lambda match the arguments passed here.

Beyond this file, every place that builds a `SuspendTask` with kind 2 has to pass something usable as a `Function1`. I need to search for those constructions, plus any remaining uses of `ResultCallback`, `CoroutineLauncher`, `CursorColumns`, `Checks` and `CoroutineIntrinsics` across the package. Once nothing references those helpers they can probably be deleted, but only after the other migrated files stop importing them.

Tests should pin these down. Case 2 should call a plain one-argument lambda with the captured string and return `Unit`. The case 4 query over a table missing one of the listed columns should throw rather than return partial stats. Case 8 with a null `attachmentChannel` should raise an uninitialized-property exception naming that field. Cases 5, 16 and the default should actually start their launched lambdas on the given scope. Case 17 should return the queued outcome even if the waiting thread is interrupted once. A compile check across the whole package will catch any leftover references to the old helper names.